Several view models and helpers import AndroidX lifecycle types under opaque aliases such as `o0Oo0O0O_2` for `MutableLiveData`. This makes the code hard to read, search and review. Use the real type names throughout, with no change in behaviour.

In JunkDetailViewModel, `androidx.lifecycle.MutableLiveData` is imported as `o0Oo0O0O_2`. Both `items` and `totalSize` are built through that alias. Anyone reading the field declarations has to look up the import to learn that they are LiveData. The same alias, and others like it for `ViewModel`, `LifecycleOwner`, `Observer` and RxJava's `Consumer`, appears across the codebase. So I'm fixing them together, to keep the naming consistent and to keep later searches for `MutableLiveData` from missing usages.

The fix is a plain import without the `as` clause, plus renaming each use site. I'm not adding a typealias or any wrapper, because that would only move the indirection somewhere else. The types and constructor arguments stay identical, so the only risk is a clash with another symbol already named `MutableLiveData` in the same file. That needs a quick check. A clean compile is the real test. No behaviour changes, so the existing observers and view model tests should pass as they are.